Several methods in TelephonyServer store a value in a local variable and return it on the very next line. The cleanup is already under way in other classes. These redundant temporaries clutter the code and trip static-analysis warnings, so they should go, with behaviour unchanged.

There are three spots in this class. The phone-call ordering method puts the result of makeOrderedPhoneCallList(lists) into oList and then returns it. The STK display-text path puts stkMessages.remove(0) into stkMsg and returns that. The device-id getter assigns an empty string to id and returns it. None of these locals is read, logged or changed between the assignment and the return. That means returning the expression directly gives the same result, the same order of evaluation and the same exceptions. The remove(0) call still runs inside the existing try block, so an exception from it is still handled by the same catch.

I am keeping the change to inlining only. Other possible tidy-ups, such as the lists[0] handling nearby, are left alone so that behaviour stays identical. No new test is needed. Existing tests for call-list ordering, STK message retrieval and the empty device id should still pass unchanged.